The remote facade no longer builds. Several helper classes it delegates to have renamed their methods. The text checker class it imports is gone, and its operations are now provided by another class in the gateway package. As a result, every call site that uses the old names or the old checker breaks compilation.

The facade's public methods should keep the same signatures and behave exactly as before. They should forward the same constructor values and the same arguments, in the same order, to the helpers' current methods. Other code depends on these entry points staying stable.

Every public method in RemoteFacade follows the same pattern: it creates a helper and forwards to it. Among the helpers are TextProbe, ServiceFacade, FlagConfig and TextChecker. Some helpers are built from fixed literals and some from the caller's arguments, and the method passes the rest of its arguments straight through. The class has no logic of its own worth preserving beyond which arguments go to the constructor, which go to the method, and in what order.

The breakage has two sources. First, the helper classes renamed their methods, so the old calls no longer resolve. On TextProbe, checkRange becomes equalsToken. On ServiceFacade, exceedsCapacity becomes exceedsLimit, matchesChecksum becomes matchesSignature and buildKey becomes buildText. On FlagConfig, sendNotice becomes printSummary, flushQueue becomes printBanner, checkState becomes isReady, pushUpdate becomes printDigest and resolvePath becomes joinValues. Second, the TextChecker class in com.example.app.core.cache.codec.text.gateway is no longer available. Its boolean-constructed operations (computeChecksum, isOversized, measureText, isLongText, printSummary, exceedsLimit, buildLabel, isMatchingToken) now live on the ServiceFacade in the ...uxdtdrgp5.gateway package, under the same method names and with the same one-boolean constructor. The sibling classes SessionFacade and SettingsHolder are being moved to that same gateway ServiceFacade, so I follow the same target.

The obvious approach would be to swap the TextChecker import for the gateway ServiceFacade and keep short names. That fails, because the simple name ServiceFacade already resolves to a different class in this file. That other class is the one built with an int, a boolean, an int and a String in matchRemote, checkFlag and formatRemote. Java has no import aliasing, so one of the two has to be written fully qualified. I qualify the gateway one. That keeps the existing ServiceFacade calls on the short name and makes it obvious at each site which class is meant. It matches how SessionFacade and SettingsHolder refer to it, too. I then drop the dead TextChecker import.

The renames are mechanical, but I keep every literal and every argument position exactly as it is. resolvePath needs the most care. Its three booleans share a type, and they must still land in FlagConfig's constructor in the order flag, strict, enabled. Only key and value go to joinValues. checkState keeps its fixed false, true, false flags. startSession still builds the checker with true and passes false as the trailing argument. checkLimit still passes false to the constructor. The inline comments name the old target methods (buildKey, sendNotice, checkState, resolvePath), so I update them to the new names. Otherwise they would describe calls that no longer exist.

Beyond this file, every other caller of the renamed methods and of TextChecker needs the same treatment. Parts of that are already underway in SessionFacade, SettingsHolder and SettingsBundle. I still need to look over the rest of the project for leftover references to the old names. I should also confirm that the renamed methods keep the parameter lists the facade relies on. In particular, FlagConfig.printSummary should take three Strings, FlagConfig.printBanner an int, and TextProbe.equalsToken the same four arguments checkRange took.

A test should pin down that each public method of RemoteFacade returns the same result for the same inputs as before. Where no helper exposes state, it should check that the forwarded values reach the helper in the expected order. The most valuable cases are the ones with same-typed parameters, where a swap would compile silently: resolvePath with its three booleans, checkAccess with strict and enabled, and formatRemote with count and limit. Beyond that, compiling the whole project cleanly is the first check that nothing still refers to the removed names.